The catalog child list in InternetCatalogItemViewModel builds its item binding through the unclear names vg4, gl6, h and k. Other view models are moving to the binding-collection-adapter's own ItemBinding and OnItemBind. This one should match, so the code is readable and consistent.

Right now itemBinding is a vg4<ItemViewModel> made with vg4.h and an anonymous gl6 callback. Its onItemBind calls k(BR.viewModel, R.layout.item_ebook_read_catalog_child) every time, no matter the position or item. Those names say nothing about what they do. The same pattern in EBookPointReadViewModel, CourseModuleViewModel and MyNewViewModel is being switched to me.tatarka.bindingcollectionadapter2.ItemBinding.of, OnItemBind and set. I want this class to match so the parent's catalog groups and these child rows use the same types.

The change is mechanical. I import ItemBinding and OnItemBind, make the field ItemBinding<ItemViewModel>, build it with ItemBinding.of, and have the callback take ItemBinding and call set with the same variable id and layout. Behaviour should stay the same: one layout, bound to BR.viewModel. I still need to check that layouts and other callers refer to the field by type, not by the old vg4 class. A quick test can confirm the child rows still inflate item_ebook_read_catalog_child.